If the user declines the privacy policy on the splash screen, the activity finishes, yet the splash flow could still push the launch forward. A decline should end startup cleanly, with no later splash stage doing any further work.

SplashFirstStage takes one of two branches. If the policy is already accepted, it starts SplashInitializer in the activity's lifecycleScope and returns flowOf(1). If not, it returns a callbackFlow that shows PrivacyPolicyDialog. Whatever that dialog sends into the flow moves the chain on to the next stage. The dialog is wired up in other files, and I still need to check them. Probably a "disagree" both calls finish() and sends a value, or the flow gets a value in some other way after the activity starts finishing. The later stages would then start initialization or navigation on a dying activity.

The smallest fix is to gate what this stage emits with a filter on !activity.isFinishing. A decline then stops the chain right here, and I don't have to teach every downstream stage about the decline. The accept path is untouched because the activity is not finishing there. I'll add a comment explaining why the filter exists. A test should check two things: a decline that finishes the activity lets no value through, and an accept lets the value through to the next stage.